The event dispatcher that fans out delta events to listeners repeats the same clumsy pattern in every notification method. Each loop declares a throwaway local variable only to call one method on it, and the finish notification also has stray trailing whitespace. This makes the class longer and noisier than it needs to be and harder to scan for real differences between methods. I want these loops tidied into a compact, uniform style across all notification methods. Listener behaviour must not change: the same listeners get the same calls with the same events, in the same order.

Right now every notification method in DeltaEventDispatcher (onStart, onEnd, onOutOfMemory, onBlockMatched, onAppend, onProgress, onInterrupted, onCopy, onChecksumFound, onFileRead, onFinish) has the same shape. Inside an enclosing block, it iterates getListeners() with a raw Iterator, casts each element to DeltaListener into a local named listener, and calls the matching method with the event on the next line. That local is used exactly once, so it adds a line per method and nothing else. The onFinish loop also has trailing whitespace after the assignment. Nothing is broken. The need is readability and consistency, so that the one thing that differs between methods, the listener method called, stands out.

I plan to inline the cast directly into the call, so each loop body becomes a single statement that casts it.next() to DeltaListener and invokes the method. I considered two larger options. One is switching to an enhanced for loop with a typed collection. That depends on what getListeners() in EventSource returns, and on whether generics are available in this codebase. It would spread the change into the base class and possibly other subclasses, which is more than a tidy-up should touch. The other is collapsing all eleven methods into one generic dispatch helper that takes a callback or uses reflection. That would remove more duplication, but it changes the structure and adds indirection for a small gain, and reflection would make listener exceptions come back wrapped. The inline cast keeps the structure exactly as it is.

Behaviourally the two forms are the same. Evaluation order doesn't change: next() is still called once per iteration, the cast still happens before the call, and a non-DeltaListener element would still throw ClassCastException at the same point. Iteration order and the number of calls per listener stay the same. Whatever the enclosing block around each loop guards (a lock or a condition, which I'll leave untouched) keeps wrapping the loop as before. A concurrent modification of the listener collection during dispatch behaves exactly as it did. If a listener throws, the exception still propagates out of the loop immediately and later listeners are skipped, as today. I'm not changing that here.

No other files change alongside this one.

For testing, the existing suite should pass unchanged, since this is a pure refactor. If there isn't already coverage, a useful test registers two recording DeltaListener instances, fires each of the eleven events once, and asserts that each listener received exactly the matching callback with the same event object, in registration order. That pins down the one realistic slip in a mechanical edit like this: calling the wrong listener method in one of the near-identical loops.